When a caller seeks a TRTC media player and passes a seek callback, the callback is never invoked. The player moves the music position, but the caller hears nothing back. Any code waiting on the seek result, such as UI that updates the progress bar or logic that resumes after a seek, hangs or has to guess. The TRTC player should report the outcome of a seek to the callback it was given, as callers of the media player interface expect. A test should cover this.

In TRTCVoiceMediaPlayer, seekTo narrows the position to int and passes it to audioEffectManager.seekMusicToPosInMS with the musicId, then returns. The IMediaPlayerSeekToCallback argument is accepted but never called. Callers written against IMediaPlayer probably expect onSuccess or onFailed for every seek. With this engine, neither ever fires.

The seek call on the audio effect manager returns nothing I can check, so there is no failure I can detect here. The simplest honest fix is to call onSuccess right after the seek is handed off, and only when the callback is non-null, because callers may pass null. I won't add a failure path I have no signal for. A position past the int range is still truncated, as the existing comment notes. This change does not touch that.

The test goes in SkVoiceEngineTest, next to the existing engine tests. It builds a TRTCVoiceEngine with a TRTCEngineConfig from the Robolectric application and initializes it. It then creates a player with createMediaPlayer(null), seeks to 1000 with a callback that records onSuccess, and asserts that the callback fired. The callback is called on the calling thread, so the test checks the flag right after seekTo without idling the looper. I still need to confirm that the engine initializes and creates a player under Robolectric without the native SDK getting in the way. The class doc comment should also widen beyond the factory and the destroy/init case.